The location picker's list diffing is built on the old LocationOption type, which the location UI no longer provides. Rows are now FinderSelectionLocationDataView items that carry their identity in an id field. Point the shared diff callback at that type so location lists compile and update correctly again.

In DiffCallback, which is keyed by variant, the location branch casts both items to LocationOption imported from app.location.ui and treats them as the same row when their locationId values match. The location screens now hand the adapter FinderSelectionLocationDataView instances, and identity lives in id, not locationId. So the import no longer resolves to what the list holds, and the cast or the field access breaks. The chat ClickAction file also imports LocationOption from app.location.ui and is to take the new type under the alias LocationOption. I will use the same alias here. That keeps every LocationOption cast in this file unchanged and touches nothing else.

Identity for this variant becomes oldItem.id == newItem.id. The contents comparison for location rows should keep its current logic, but it probably still needs a look to confirm it relies only on equality and not on fields the new type lacks. A test should feed two location items that share an id and differ in another field, and two with different ids. It should check that areItemsTheSame gives true for the first pair and false for the second.